The picture edit screen does not build against the current support code. It still calls helper names that are gone: a lifecycle-binding helper for Rx subscriptions, an adapter property and an export method on the page fragments, the console adapter's item setter, the loading-dialog helpers, and a guide-tip display call. I want the screen compiled and working again with those dependencies as they now are. Tapping "Next" should still export each edited page in order, return the results to the caller, and stop the work if the activity goes away. The Robolectric edit test should pass.

PictureEditActivity is written against names that the surrounding code no longer has. The "Next" button's handler goes through `previewAdapter.cachedFragments`, calls `exportEditedMedia()` on each fragment, and scopes the stream to the activity with `LifecycleBinder.bind(...)`. Setup fills the console adapter with `setItems`. When the pager opens past position 0 it calls `loadDialog()` and `cancelLoadingDialog()`. Both guide tips finish with `.x()`. The related filter console fragment is being moved in the same way, off `AutoDisposeUtils` and onto AutoDispose directly, so this screen has to follow the same approach.

I'm replacing the binder with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this@PictureEditActivity))` and importing both classes. A thin wrapper of our own would also work, but the fragment next door already uses the library call, and one pattern across the module is easier to follow. The scope provider ends the subscription at the matching lifecycle event, so an export that is still running when the activity is destroyed will not deliver to `EditResultObserver` afterwards. The rest of the chain keeps its behaviour. `concatMap` still preserves page order, `toList` collects the results, the work runs on io, and the results arrive on the main thread.

The remaining renames are mechanical. They are `getFragmentCacheList()`, `getEditImageData()`, `updateItems`, `showLoading`/`dismissLoading` and `show()` on the built guide tip. I still need to check that each one keeps its old meaning. In particular, `getFragmentCacheList()` has to return the fragments in page order, and `getEditImageData()` has to produce one result per page; if either is wrong, results get lost or reordered. The 500 ms delayed jump to `startPosition` stays as it is, and so does the rule that position 0 skips it.

The new PictureEditTest checks the full flow. It opens the activity with a single red bitmap and switches to the palette tab. It moves the seek bar to 80 and confirms the preview media's brightness is 80. It presses reset and expects 50. Then it taps the next button and waits until the activity finishes. It asserts RESULT_OK and a single `LocalMedia` under "editData". This tests the rewired export chain directly: the lifecycle scope must not dispose the stream before the result comes back, and the exported media must be the same picture that was passed in.